AnimationHelper has some awkward code. The spin animation repeats with a bare -1, and a comment has to explain that it means "forever". The particle emit callback copies the anchor into a redundant local first. This should be cleaned up to read clearly, without changing any behaviour.

In the spin helper, setRepeatCount gets -1, and only the comment tells a reader that this is Animation.INFINITE. Naming the constant directly makes the intent plain, so the comment can drop that explanation and keep just "One turn takes 40000 ms and repeats forever." The duration stays 20000 * 2, and setFillAfter, the pivot and the LinearInterpolator are untouched.

In the particle path, the code assigns anchor to a final local called view and then posts a lambda that calls particleView.emit(view, highlightRect). That copy is only needed if anchor is not effectively final. Earlier in the method anchor is probably never reassigned, but I need to check that before the lambda can capture it directly; otherwise it won't compile.

The same kind of tidy-up runs through the sibling animation classes, where redundant field initialisations and unused locals go and literals become named constants. Nothing observable should change, so the best test is a compile plus a check that the spin still has an infinite repeat count and the emit still receives the anchor.